The week picker on the weekly-report choose screen freezes the UI the first time it is opened. The weeks.json asset is read on the main thread, so nothing else can happen until the read finishes. The asset should be loaded in the background so the screen stays responsive. The picker should still fill in with the weeks once they arrive. Filtering by year or month before the data has loaded must not crash. The weekly-rules tests should keep passing and should not depend on the load happening synchronously.

Today the first tap on ivWeeklyDateChoose sets isLoadingFinish and calls run() on a new DataThread. Calling run() executes the body on the calling thread, so the asset parse happens on the UI thread despite the class being a Thread. The fix is to call start() instead. The alternative of moving the parse into some other async mechanism is heavier, and DataThread already exists for this purpose. Whether the completion path posts back to the UI and filters again once the weeks are in still needs confirming.

Once loading is asynchronous, weeksTimes can be null when filterWeekList runs, for example when the user pages the month before the thread finishes. It would then throw on weeksTimes.size(). I want it to return early in that case and rely on the handler's later call. It is probably worth checking that no other reader of weeksTimes assumes it is filled right after the tap.

The tests in WeeklyRulesTest currently tap the picker and call idleMain(), expecting the list to be populated immediately. With a real background thread that is no longer true. I'm adding a small helper that taps and then waits until the ListView adapter has a count above zero, using the existing waitUntil. The callers must fetch the ListView before opening. In the paging test, showMonth has to run after the weeks are present, otherwise it would page with no data.